In the user favorites list, the struck-through market price line loses the text view's other paint settings, such as anti-aliasing, so it can render rough or differently from the other text. The strikethrough should be added without dropping the flags the TextView already has.

When the holder refreshes, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvJdPrice's paint. That overwrites the whole flag set. Whatever flags the paint already carries, which probably include anti-aliasing and others set by the TextView or its style, are cleared, and only the strikethrough bit remains. The price line then draws jagged or otherwise differently from the text next to it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. Because this runs on every refresh of a reused holder, ORing is idempotent and the flags do not build up. I prefer this to going back to a plain setFlags with a hand-picked list, which would have to guess the right defaults. No other binding changes. A check should confirm that after binding, the paint has the strikethrough bit and still has any flag it had before, such as anti-aliasing.